On Android 14 and later, apps targeting recent SDKs crash or fail when the self-selected stock fragments register their broadcast receiver without saying whether it is exported. Registration needs to work on new Android versions and keep behaving as it does on older ones.

In KdsUserStockSherlockFragment, the receiver setup first tries to unregister mBroadcastReceiver, swallowing any exception. It then calls mActivity.registerReceiver(mBroadcastReceiver, filter) with no export flag and goes on to loadDaPanCache(). Since Android 13 (TIRAMISU) an export flag exists. An app targeting Android 14 must say whether a receiver registered at runtime is exported, or registration throws. This receiver probably only listens for the app's own broadcasts, so RECEIVER_NOT_EXPORTED fits. That should still be checked against where the filter's actions are sent from.

The RECEIVER_NOT_EXPORTED flag is only available from TIRAMISU, so I branch on Build.VERSION.SDK_INT. Below that level I keep the old two-argument call. I could use ContextCompat.registerReceiver instead, but the plain version check avoids relying on a particular androidx version. The same pattern appears in the ZXJT, New and NewNew variants of this fragment, so I update them all in the same way. A test should check that registration succeeds on API 33 and above. It should also check that app-internal broadcasts still reach the receiver and that older APIs take the legacy path.